The dialog-safety helper in AppUtils, isSafeToShowDialog, takes a dialog of the unclearly named type androidx.fragment.app.e and checks it through the methods s() and t(). It should accept any androidx Fragment and read plainly as "added and not being removed," so callers and maintainers can trust it.

Today isSafeToShowDialog returns false for a null context, or for an Activity that is finishing or, on API 17 and up, destroyed. Otherwise it returns true when no dialog is given or when dialog.s() holds and dialog.t() does not. It is unclear what the type e and the methods s() and t() mean, and the doc comment only repeats those names. A reader cannot confirm the rule, and callers holding an ordinary Fragment or DialogFragment may not be able to pass it. The intended rule is probably "the fragment is attached and not on its way out."

I'll widen the parameter to androidx.fragment.app.Fragment and use isAdded() and !isRemoving(), which is what the comment should say. I'll keep the context and activity checks and the null-dialog shortcut as they are. Because Fragment is the broader type, existing callers should probably still compile, but I need to look at each call site to be sure. A test should cover a null context and a finishing activity. It should check that a null dialog gives true, an added fragment gives true, a removing fragment gives false, and a fragment that is not added gives false.